Several nested message classes in MessageRequest copy the same fields and getters/setters that other nested classes already have. ReceiverInfo repeats the user name and photo pair, SmallVideoBody repeats the video id, record time, file size and preview id, and ShareDynamicBody repeats the share id, text and image. Keeping these copies in sync by hand is error-prone whenever the protocol changes. I want the duplication gone, with the same accessors and the same serialized fields for each class.

Right now ReceiverInfo declares userName and photo with their own accessors. SmallVideoBody declares id, recordTime, fileSize and previewId, then adds width and height. ShareDynamicBody declares id, text and img, then adds mediaType. As far as I can tell, SenderInfo, VideoBody and ShareSpaceBody in the same file already carry those shared fields with matching names and types. So each of the three classes is really its sibling plus, at most, a few extra fields. The duplication is the whole problem: any change to a shared field has to be made twice.

I'll make each one extend its sibling and keep only its own fields. ReceiverInfo extends SenderInfo with an empty body. SmallVideoBody extends VideoBody and keeps width and height. ShareDynamicBody extends ShareSpaceBody and keeps mediaType. I prefer this over pulling out a new abstract base. It needs no new type, and existing callers keep the same getter and setter names.

There are some things to check. If any of the parent classes has fields beyond the ones being removed, the subclass now inherits them and they will show up in its serialized form. I need to compare field lists exactly before relying on this. The JSON library in use probably walks superclass fields, but I should confirm that, along with field order if anything depends on it. Also, a ReceiverInfo is now a SenderInfo, so any instanceof checks or overloads that tell them apart need a look. A test should serialize and deserialize each of the three classes and assert the same JSON keys and values as before.